The order tracker view model has fallen out of step with the rest of the order tracker module and no longer builds. Lifecycle updates now come as view model states, and the courier sub-view model emits extrapolation-ready markers. The tiles view model expects Processing states and a plain start signal. The hazard message on a Processing state is now just optional text. Local storage and time handling have new signatures. I want the view model to use these contracts and keep its current user-facing behaviour. The one intended difference: restaurant directions should work for any tracker status other than NONE, not only CONNECTED.

Right now the view model is written against an older set of contracts. It filters `lifecycle.updates()` for `Lifecycle.State.RESUMED` and `PAUSED`. It reads `cameraState.isOverview`, `isRafEnabled` and `hasConnectionError`. It treats the Processing `hazardMessage` as a ready-made `HazardMessage`. It calls a `now(clock)` helper and `setLateConfirmationWasClicked`. On the courier side, it keeps a `BehaviorSubject<CourierMarker?>` as the feedback loop into the courier view model. The surrounding interfaces have moved on. The courier view model's `Input.currentMarker` and `Output.marker` are now `CourierMarkerForExtrapolation?`. The tiles `Input.state` is `Observable<OrderTrackerState.Processing>` and `start` is `Observable<Unit>`. The hazard mapper builds `HazardMessage` from a nullable string. So the file no longer type-checks.

Most of the work is a mechanical move onto the new names, and I mean to keep behaviour the same. The lifecycle filters map RESUMED to `ViewModelState.ACTIVE` and PAUSED to `ViewModelState.PAUSED`. This applies both to `viewBecameActiveRelay` and to the pause/resume debounce in `setupPauseResumeForLifecycle`, where the PAUSED branch still calls `session?.pause()` and every other state calls `resume()`. Overview checks become `cameraState == CameraState.Overview`, in the overview button and in the tile-flip reset alike. I leave the logic around them alone: the RAF button is still `!overviewButtonVisible && rafEnabled`, now fed from `shouldShowRAFTile`. The connection error dialog still fires only on a transition to true, via `distinctUntilChanged` and `filter`, now from `connectionError`.

Types drive the rest. The courier feedback subject becomes `BehaviorSubject<CourierMarkerForExtrapolation?>`, and it still starts at null. The view-facing relay probably still wants the display marker, so I map the courier output through a mapper instead of the identity `map { it }`. The tiles start signal becomes `currentSession.mapNotNull { it }.map { Unit }`. `automatedMovementToMarkerType` can apparently emit null now, so I drop nulls before merging it with clicked marker types. The finished stream moves to a dedicated mapper that yields an option, which keeps the `flattenOption()` step. For hazard messages, a present string becomes `HazardMessage(true, it)`. Anything else, whether a missing message or a non-Processing state, stays `HazardMessage(false, "")`. That matches the mapper's rule that hidden messages carry an empty string.

Time comes from `DateTime(clock.now())` in both the countdown marker and `calculatePickupProgress`. The pickup arithmetic on `orderEstimatedTimePadded - currentTime` is unchanged. The late confirmation write becomes `setLateConfirmationClicked(state.orderNumber, true)`. The tracker start callback now takes a third argument. I ignore it, because only state and status get forwarded to `states` and `statuses`. What that argument carries still needs a look before I decide it is safe to drop. `interceptedEvent` is narrowed from `Any` to `OrderTrackerEvent`, so whatever feeds it has to emit that type.

The one deliberate behaviour change is the directions click. Today it combines the Processing state with statuses equal to `CONNECTED`. I am widening that to any status other than `NONE`, so a reconnecting or degraded tracker still gives the restaurant address. I considered keeping the CONNECTED check, but that blocks directions whenever the connection flickers, and the address comes from state that is already known.

Tests should check that ACTIVE and PAUSED lifecycle states drive `resume` and `pause` as before, with the pause debounce intact. Directions should emit for every non-NONE status and never for NONE. A Processing state with a null hazard message should give a hidden, empty message, and one with text should give a visible message. Null automated movements must not reach the tiles' marker-type switch. The courier marker should round-trip into the courier input while a mapped marker reaches the view.